The application-wide method that tells screens to reload their data after a login, logout, registration, order change or service action is called `setAllSelected`. That reads like a UI selection toggle, not a reload signal, and it is easily confused with activity-level `setAllSelected`. The call sites across the app should express the intent clearly.

In OrderDetailActivity, `MyApplication.getInstance().setAllSelected(true)` runs in two places. One is when a reloaded order's status differs from the previous non-sentinel `orderStatus`; the -10000 sentinel keeps the first load from firing it. The other is after an order action succeeds, next to `pendingSync = true` and `loadOrder()`. The effect is right, but the name hides what it does. ServiceDetailActivity makes this worse because it calls `parentActivity.setAllSelected(true)` right before the application-level call. I want a name that says "mark everything for reload", and every call site moved over at once.

The change is a rename only. The conditions, the sentinel check and the call order stay the same. The method on MyApplication itself has to be renamed, and so do the callers in Login, Register, Setting, Home, ServiceDetail and BindAuthSubscriber, plus any others a project-wide search finds. Activity-level `setAllSelected` on `parentActivity` is a separate method and keeps its name. A compile is the main check. A test could pin down that a status change after the first load still raises the flags and that the initial load does not.